Two problems on the profile screens. First, opening a profile for editing fills in the avatar, name, code and activation details, but leaves the password field empty and the user type (kids or regular) unselected. Saving then risks losing both. Second, "forgot password" is broken for user/password profiles. These all share the fixed code "0000000000", so anyone who types that code can reset the password. The reset also changes every profile that shares the code, not just the selected one. Resetting should need the profile's activation password and should affect only that profile, on both the phone and TV screens.

In edit mode the form is filled from `selectedProfile`, but `profilePasswordInput` and `userTypeGroup` are never set. The selected avatar key is not set from the stored profile either, so saving probably writes back a blank password, the default type and a lost avatar. I will set all three from the profile: `userType == 2` maps to the regular radio button and anything else maps to kids. The forgot-password path has a worse problem. It compares the typed code with `selectedProfile.code` and then calls `ProfileStore.updatePassword(code, ...)`, which updates every row whose code matches. User/password profiles all carry "0000000000", so that code passes the check and the update rewrites every one of them.

I will change `updatePassword` to take the profile id and update by id. When the code is "0000000000", the check will use `activationPass` instead of the code. `ProfileActivity` and this TV activity share the same logic, so both need the fix, and the existing store test that calls `updatePassword` must now pass an id. Tests should run on both screens. One test should show that "0000000000" is rejected, the activation password is accepted, and a sibling profile's password stays unchanged. Another should show that edit mode loads the password and the regular user type.